The SDUI filterable paginated section repository declares the return type of fetchFilters and fetchFilteredComponents as an unclear one-letter type, `p`, imported from the RxJava core package. Callers and readers cannot tell what kind of stream they get. Both methods should plainly return RxJava's `Single` of their response protos, so the signatures are readable and compose with standard Rx code.

The repository only wraps its arguments into request protos: `GetSDUIFiltersRequest` and `GetSDUIFilteredComponentsRequest`, built with the page identifier, filter keys and, for components, the cursor and limit. It then returns whatever `sduiFilterablePaginatedSectionApi` gives back. Because it passes the API result straight through, its declared type has to match the API interface's. Both currently use `io.reactivex.rxjava3.core.p`. The same odd naming shows up across many service and manager interfaces in the project, sometimes as internal operator types such as `single.h`, so I am fixing those signatures together rather than aliasing `p`. An alias would keep the unclear name alive.

In this file I switch the import to `io.reactivex.rxjava3.core.Single` and retype both methods. The API interface's two Retrofit methods move to `Single` in the same step, or the pass-through will not type-check. Request construction and error propagation stay as they are. This is a type-level cleanup, so the main check is that the project compiles. A small test should mock the API to return `Single.just` responses and confirm that each repository method emits the same value and builds its request with the given page identifier and filter keys. Call sites that relied on `p` probably need a look too.